The consent code calls and overrides methods by unclear single-letter names (a, b, c) instead of the consent library's public method names. It probably does not build against the library as published, and nobody can tell which callback is which. The consent flow should use the library's real names and keep exactly the same behaviour for status updates, update failures and the consent form.

ConsentUpdateListener implements ConsentInfoUpdateListener but overrides two methods named a, one taking a ConsentStatus and one taking a String. It also gets the shared ConsentInformation through a(context) and saves a status through a(status). The two a overloads differ only by parameter type, so it is unclear which is the update callback and which is the failure callback. Because of @Override they probably do not match the interface as the library declares it. So I am renaming them to onConsentInfoUpdated and onFailedToUpdateConsentInfo, and the calls to getInstance and setConsentStatus. I am not just adding comments to the letter names, because the overrides have to match the declared interface. The logic stays as it is. The status is stored on the manager before any branch. UNKNOWN is saved as NON_PERSONALIZED and reported as false. Any other status reports whether it equals PERSONALIZED. A failure only logs.

The same renaming applies in ConsentFormEventListener (loaded, closed, error, opened, plus form.show). It also applies in ConsentManager: requestConsentInfoUpdate, the builder chain ending in build, and form.load. Tests should check that UNKNOWN stores NON_PERSONALIZED and reports false, that PERSONALIZED reports true, and that a failed update never calls the listener.